The settings screen's toolbar setup calls cryptic one-letter methods, a(toolbar) and g().c/a/b(true), so nobody reading it can tell what it does. It should use the normal readable support-library calls, matching the other activities, while keeping the same toolbar and home/up button behaviour.

In ActivitySettings' setup, the toolbar is found and given the settings title. Then a(toolbar) runs, followed by three g() calls with c(true), a(true) and b(true). From context these probably install the toolbar as the action bar and turn on show-home, home-as-up and the home button. That reading rests only on the order and on the comment "Get ActionBar and set home-button enabled", so the intent is hard to confirm. I'm replacing them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all true. This is the same mapping I'm applying in the item link, privacy policy, help, about and image viewer activities.

The item link, privacy policy and image viewer activities also rename h() to onSupportNavigateUp(). If this class overrides h() somewhere, that needs a look too. Otherwise up-navigation would quietly stop firing. A test should open settings and check three things: the title, that the up arrow is shown, and that tapping the arrow leaves the screen.